The tab control TB1 takes its width from a numeric literal constant called NUM_155. Despite the name, that constant is declared with a scale of one, so it probably holds 15.5 rather than the whole number 155. Every other constant nearby is named after the exact value it holds, so this one misleads anyone reading the screen layout. It would also clash if a real integer 155 literal were ever needed. The constant should be named so its scale is plain. The tab's size and the rest of the screen must behave exactly as before.

TB1 is built through ScrFactory.getGUITab with the ALLOW-CONTAINER style. Its size is set from two values: NUM_155.num().floatValue() for the first dimension and NUM_68.theValue.floatValue() for the second. Further down, NUM_155 is declared as Factory.getNumLiteral(155L, 2, 1, false). Its neighbours, such as NUM_102, NUM_103, NUM_40 and NUM_42, use a scale of 0, and each name matches its value. NUM_155 is the odd one out. Going by the other declarations, the third argument is probably the number of decimal places, so the stored value is likely 15.5.

The trouble is the name, not the behaviour. NUM_<digits> reads as the integer 155 to anyone scanning the file, and the source of the tab's size becomes hard to follow. It also leaves no room for a true integer 155 literal: if one were ever needed, the obvious name is already taken by a value that means something else. The TB1 call is also the only one I see that reads the value through num() rather than theValue. That fits a scaled literal being handled differently, but it is one more reason the declaration should say so.

Several fixes come to mind. I could change the value itself or how it is read, but that would change the tab's width and isn't wanted. I could rename it after the decimal value, but a dot can't go in a Java identifier, and spelling it out would read awkwardly. A suffix that records the scale keeps the digits as they appear in the literal and makes the decimal place explicit. I'll rename it to NUM_155_S1, an S1 suffix for scale one, and leave the arguments to getNumLiteral untouched so the runtime value stays the same.

Two places need to change: the static final declaration and the setSize call on TB1, which is the one reference I know of. The constant has no access modifier, so other classes in the same package could in principle refer to it. I still need to search the project for any other use of NUM_155 before renaming, or the build breaks. Reflection or string lookup by field name seems unlikely for these literals, but it is worth a quick search too.

For edge cases, the accessor stays num() rather than theValue, because I'm only renaming and not touching the read path. The new name must not collide with an existing field. If other scaled literals in the class are named differently, it would be good to align with that scheme, though nothing nearby shows another scaled literal.

A test should pin down that TB1 keeps the same dimensions it has now. The first size argument should still come out equal to the value the old constant produced, and the second should still come from NUM_68. Checking that the class compiles and the screen builds without error covers the rename. Comparing TB1's size before and after confirms the behaviour is unchanged.